The web view fragment is hard to read because of opaque names. The settings object is a single letter `w`, and the background colour is a raw hex literal. The overridden Cordova interface methods take `arg0`, `arg1` and `arg2` instead of names that say what they carry. The sibling web module fragment and the header fragment have the same problem. I want these readable without any change in behaviour, so maintainers can follow the web view setup and the Cordova callbacks at a glance.

Right now `AppWebViewFragment` fetches the `WebSettings` into a variable named `w`. It then enables JavaScript, DOM storage and the database on it, and points the database path under the app's package directory. It clears the background with the literal `0x00000000`. Its `onMessage`, `setActivityResultCallback` and `startActivityForResult` overrides are unimplemented: one returns null and the other two do nothing. Their parameters are named `arg0`, `arg1` and `arg2`, which says nothing about the Cordova contract.

I'll rename `w` to `settings`. I'll swap the literal for `Color.TRANSPARENT`, which has the same value and needs `android.graphics.Color` imported. I'll give the parameters meaningful names: `id` and `data` for the message, `plugin` for the result callback, and `command`, `intent` and `requestCode` for starting an activity. I'm only renaming here, not implementing the stubs or moving the hardcoded database path to a context API. Either of those would change runtime behaviour, and this pass should stay behaviour-neutral. The Kindle software-layer branch and the pre-Honeycomb focus handling stay as they are.

The same treatment belongs in `WebModuleFragment`, which implements the same Cordova interface with identical stub signatures. I'll use the same parameter names there so both fragments read alike. Its factory also has a local called `appWebViewFragment`, which is misleading inside `WebModuleFragment`, so it becomes `fragment`. `HeaderFragment`'s click listener gets `v` instead of `arg0`. Renaming override parameters can't break callers, since Java binds by position. No new test is needed. Existing builds and any fragment tests should pass unchanged, and the check is that the web view still renders with a transparent background and the same settings.